After a password reset, the app clears the user's "must change password" flag and reports the password as changed even when the server's response fails validation. The flag should only be cleared, and the success event only sent, when the response is valid. Otherwise users can wrongly skip the required password change.

In the ResetPasswordViewModel branch of DismissTask, the code calls BaseViewModel.isResponseValid with the RootResponse and error mode 1, but it throws away the boolean result. It then checks changePasswordFlag on the cached user cover. If the flag is set, it clears it and fires isPasswordChangedEvent. So a failed reset still marks the change as done locally. The fix is to make the validation result part of the condition and to evaluate it first. That way isResponseValid still runs every time, keeping whatever error handling it does for mode 1, and the flag check only matters after a pass.

I keep the existing null-safe comparison to true, so a missing user cover still does nothing. A test should cover three cases. An invalid response with the flag set leaves the flag true and emits no event. A valid response with the flag set clears it and emits once. A valid response with the flag unset emits nothing.